The test-state reset helper only clears the database singletons, so tests that drive the TCP connection service end to end leak state from one test to the next: the Mina handlers, the answer helper and thread, the chat dispose handler and the notification wrapper keep their cached instances. Widening the reset as it stands would also null out static handlers, collections and strings that those classes need. Tests also have no way to wait for work that finishes on background threads and then on the main looper. Both are needed for reliable service tests.

Today `AppState.reset()` walks the classes in `SINGLETONS` and sets to null every static field that is not final and not primitive. For the SqlDb classes that is harmless, because their non-primitive statics are essentially the cached instance. I want to add the Tcp53Service classes (`Tcp53MinaIoHandlerAdapter`, `Tcp53AnswerHelper`, `Tcp53AnswerThread`, `Tcp53MinaIoChatDisposeHandler`) and `Notification53Manager`. Those probably also hold static Handlers, maps, lists or string constants set at class load. Nulling every reference field would break them on the next use instead of giving each test a fresh start.

So I narrow the rule. A static non-final field is cleared only if its type is the declaring class itself, which is the usual lazy-singleton instance field, or if it holds a `SqlDbOpenHelper` or a `NotificationManager`. Those two wrap per-application resources and must not outlive the Robolectric application. The match is on the simple type name, which avoids importing those types here. The catch is that a singleton stored under an interface or supertype would be missed, so each listed class still needs a check.

The second gap is waiting. The service talks to the server on Mina threads and hands results to main-looper Handlers. Under Robolectric those run only when the main looper is idled. I add a small condition interface and a static wait helper. It repeatedly checks the condition, idles the main looper, sleeps 20 ms, and throws an AssertionError after 10 seconds. The service test should pin down that the handshake stores a token, that the visitor's message lands in the Message table and raises a notification, and that a reply reaches the server.